The shared ViewBindingAdapter base class is being made generic over its binding type and its item type, so existing subclasses and fields that refer to it bare no longer compile. Every adapter, including those in MintNftShareDialog, has to be updated so the build works again without changing list behaviour.

MintNftShareDialog keeps a nullable adapter field typed as the raw ViewBindingAdapter. Its private ShareTargetAdapter extends that class directly, and bindItem works on AdapterRedPacketShareTargetLocalSelBinding. Now that the base class takes a binding type parameter and an item type parameter, both spots need explicit arguments. I use ViewBinding and Any in both. This matches how these adapters already work: they hand back a concrete binding from onCreateViewBinding and cast in onBindHolder before calling bindItem. It also matches what I'm doing in the other adapters, such as NftSuggestAdapter, ChannelAdapter and SwapRouteDelegate.

I could narrow ShareTargetAdapter to its exact binding type and item bean. That would drop the casts, but it would also change the signature of its overrides. I'd rather make the smallest change that keeps the current behaviour. The field type and the superclass arguments have to match, or the assignment won't compile. ViewBinding is probably already imported in this file, but I should check.

Behaviour should not change. A test should confirm that the share target list still inflates and binds its rows as before.